Every screen that opens the camera or top-list page passes the platform as a bare integer, such as 18 for Douyin or 8 for Taobao, and these numbers are copied across many files. This makes it easy to send the wrong id and hard to see which platform is meant. All of these call sites should refer to one shared, named definition for each platform id.

NowGoodsCameraPermissionAction asks for storage and camera permission through RxPermissions. When permission is granted, it starts CameraActivity with a hard-coded "platformId" of 18 and passes the goods picUrl, or an empty string if picUrl is null. The same 18 appears in CameraPermissionAction and AdapterCameraPermissionAction. HomeMainFragment maps tab titles to 38, 11, 37, 8 and other ids, and the Taobao screens use 8. No single place says what these numbers mean. I'll use the shared ApiConstants in network.support, which is where the platform ids belong. Here that means ApiConstants.PLATFORM_ID_TIKTOK, imported alongside the other imports.

This is a pure rename. PLATFORM_ID_TIKTOK has to equal 18, or CameraActivity will get a different platform. The url extra and the permission handling stay the same. To check it, a test could launch the action with permission granted and assert that the intent's "platformId" extra is still 18 and that a null picUrl still arrives as "". Sibling files change in the same way, and the remaining call sites still need a look.